The view holders that log stream analytics, including the notification holder, pass an event trigger type whose names, d_2 and d_2.d_3, say nothing about what they mean. Anyone reading or changing these tracking calls has to guess that it is the trigger kind (tap vs. uncategorized). The goal is clearly named analytics types at every call site, with the events sent exactly as they are today.

Right now this holder imports d_2 and passes d_2.d_3.UNCATEGORIZED from bind for "stream_slot_view" and d_2.d_3.TAP from onClick for "stream_slot_click". The private buildEvent helper takes a d_2.d_3 and returns an Analytics2.EventBuilder. Nothing is wrong with what gets logged. The problem is only that the type name is unclear, so the trigger parameter reads as noise. The fix is to refer to a descriptively named trigger type, keeping the same two constants, so the call reads as the trigger it is. I could wrap the old type locally, but a per-file alias can't be done cleanly from Java and would leave the unclear name in place elsewhere, so I'll use the clear name directly.

The same type is used in the finance insight, deal-of-the-day, scoreboard and horoscope holders, so they all switch their imports and parameter types together, or the build breaks. Analytics2.event also has to accept the renamed type, and I still need to check that. Behaviour must not move. Event names, the UNCATEGORIZED/TAP choice, the day label and uuid all stay the same. cpos still comes from getAdapterPosition at send time and can still be NO_POSITION. A test should check that bind sends stream_slot_view with the uncategorized trigger and that a click on a tagged NotificationItem sends stream_slot_click with TAP.